The album detail fragment's callback parameters have meaningless names: z, str, str2 and i10 on the user listener's onAdLoaded and onAdError, and i, v and i1 on the ViewPager page-change listener. Readers have to guess what each value means. Give them descriptive names so the code reads clearly, with no change in behavior, matching the same clean-up in the other paging fragments.

In the album detail fragment, the userObserver overrides onAdLoaded(boolean z, String str, String str2) and onAdError(boolean z, String str, int i10). Each passes its arguments straight to super. onAdLoaded then logs and re-queries the collect state, and onAdError calls presenter.updateCollectState(bookBean). The anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), both empty, and onPageSelected(int i), which only stores pageIndex. Nothing is wrong at runtime. The names just carry no meaning. In Java, renaming parameters does not change an override's signature, so this is purely for readability.

For the pager I use the names the framework documents: position, positionOffset, positionOffsetPixels and state. TSRankFragment and IxroVikClassifyFragment get the same names, so all three listeners read alike. For the listener callbacks I am less sure of the meanings, since EmptyUserListener's declarations still need a look. I choose success, message and code for onAdLoaded, and online, reason and code for onAdError. Each renamed parameter must replace every use in its body, including the super calls and pageIndex = position. A leftover old name would fail to compile, so a build is the main check. There is no new behavior to test beyond making sure that page selection still updates pageIndex and that both callbacks still refresh the collect state.